The map and chart report screens have no automated tests. To reach either one, a test first has to log in, open the report from the vehicle list, choose a time range and load the routes. Writing that sequence out in every test would be repetitive and easy to break. We need a shared way to arrive at a loaded route list, so that tests for the map, the chart and later report screens can start from there.

The test base class already has a LogIn helper. It returns a StatusListActivity once VehicleList holds 4 vehicles. There is nothing equivalent for the report flow. Both the map test and the chart test begin from the list of routes in ReportFilterActivity. Getting there takes these steps: click menu_report on the list, build ReportFilterActivity from the started intent, tap btn_time_range, and run ReportTimeRangeActivity from the captured request. Then pick btn_week and btn_accept, and pass the result back to the report through receiveResult. Finally press btn_report and wait until listViewRoutes has an adapter. I'll put this in a protected static Report() helper that sits next to LogIn and reuses NextStarted and WaitFor, instead of copying it into each test class. It needs an import for ListView.

Choosing the week preset, rather than the default of today, probably makes the range cover the demo service's routes. That still needs checking against the data. Robolectric doesn't route activity results between separately built activities. That is why I pass along the range activity's result code and intent by hand. The final wait is on the adapter only being non-null, not on a particular row count. The map and chart tests then assert their own route counts, such as "1 / 2".